Several paging tests repeat the same steps by hand: settle, set the page size to one, refresh, wait for page one, then fail the second page and pull again. Some wait on a real condition, others only settle. OnlineAskLTest has its own private version. This shared setup should live in one place on AppTest, so the tests stay short and cannot drift apart.

In PlaceLawyerTest, TelLawyerTest, HomeRulesTest, MoneyTest, InvoiceTest and OnlineAskLTest, each paging test does the same thing. It calls settle(), sets pageSize to 1, calls srf.autoRefresh(), then either waits with waitUntil("page 1") on an item count or just calls settle(), and finishes with pullAgainAfterAFailure(srf, api). OnlineAskLTest wraps this in a private pageAgainAfterAFailure that also returns rows, but no other test can use it. I'll put one helper on AppTest, next to pullAgainAfterAFailure. It takes the SmartRefreshLayout, the api name, an optional page1 condition and a pagesOfOne lambda. The tests then read the rows themselves, so the helper doesn't need a generic return.

The page1 condition defaults to { true }. With that default, waitUntil returns as soon as the refresh is started, not after a settle() as before. I still need to check that the callers that only settled after the refresh (MoneyTest, InvoiceTest, the TelFragment test and OnlineAskLTest) still pass once pullAgainAfterAFailure runs. Callers that have a real count for page one pass it in. The pagesOfOne lambda runs after the first settle and before autoRefresh. The imports of SmartRefreshLayout that are no longer needed, for example in TelLawyerTest, should go.